The test driver's login step breaks when the app encrypts the password with a public key fetched from the server. Across runs, a key cached from an earlier run's server can leak into the next run. Logging in can also start before the home screen has fetched the key. Each run needs a fresh key and a login that waits until the key is available, so login tests are reliable.

The driver already clears static state between runs through reflection. It resets the initialized flag in InitDataService, the current fragment tag in HomeActivity, and the UserSessionManager instance. launch() resets the session manager again, because a late reply from an earlier test may have rebuilt it. The public key store also holds a static cachedKey, and nothing clears it. A later run against a different server would therefore encrypt the password with a stale key. I'll null cachedKey both in the general reset and in launch(). The launch() reset matters for the same reason as the session reset: a late fetch from an earlier run could refill the cache.

logIn() types and submits right after opening the login screen. The home screen fetches the key at start, probably asynchronously, so submitting early could send the password before any key exists. I'll wait until PublicKeyStore.get(current()) returns non-null before typing. This is better than a fixed sleep or prefetching the key in the driver. A test should check that a login against a fresh server succeeds right after a previous run.